The drawer menu content that is built outside MainActivity no longer compiles. It reads MainActivity state that is still private, and it calls the menu container with argument names the container probably no longer accepts. The drawer should build again and show the same carrier, banner, load-update and navigation behaviour.

Right now MenuContentLambda passes MainActivity's userInfoLiveData, bannerVisible, loadUpdatesAvailable and a new MenuNavigationHelper into MenuContainer. It uses named arguments that match those field names. I'm inferring from the build break that MenuContainer's parameters are now called selectedCarrier, displaySearchResultsBanner, displayMyLoadNotification and navigation, but I still need to confirm that. I'll keep named arguments and only change the names, because passing by position would tie the call to parameter order and make mix-ups between the two Boolean LiveData easy.

MainActivity also has to open these fields, filteredMenuItems and selectedMenuItem to internal so this separate class can read them. While doing that I'm widening bannerVisible, loadUpdatesAvailable and selectedMenuItem to nullable element types, probably to match what the container expects. I should check every observer of those fields for null handling. MenuNavigationHelper is an inner class, so I also need to make sure it is reachable from here. A test should check that the banner and notification flags, the highlighted item and navigation clicks still reach the drawer.